In the app's menu, tapping the terms entry (either the text or its icon) does nothing. Users expect it to open the terms of use, bundled with the app, the same way the privacy entry opens the privacy policy, and to return to the menu with the back button. The privacy entry must keep showing the privacy policy. Tests should cover the terms path too.

Today `openTerms()` in `MenuActivity` has an empty body, so both `tvTerm` and `imgTermIcon` lead nowhere. `PrivacyActivity` already does what terms needs: a WebView showing a file from assets, plus a back button that finishes the activity. The only problem is that it hardcodes `file:///android_asset/privacy.html`. I don't want a near-copy activity just to show a different file. Instead, `PrivacyActivity` will read an intent extra naming the asset page, and `openTerms()` will pass `terms.html`. When the extra is missing, it falls back to `privacy.html`, so `openPrivacy()` and any other callers probably keep working without any change. I'll update the class comment to match the new behaviour.

The test should tap both terms views and check, for each, that the started intent loads `file:///android_asset/terms.html` in the WebView. It should also check that `terms.html` actually exists with non-empty content, and that back finishes the activity. The existing privacy assertions stay in the same test, which now covers both pages, so the test name changes to match. The asset file itself still needs a look to confirm it is bundled.